The full-scan button listener, like the other scan-navigation listeners, calls library code through short, unclear names such as `c.i.b.d_2.m`, `navController.e`, `Intrinsics.e` and `Intrinsics.d`/`b`. That makes the navigation path hard to read and hard to check. The listener should use the readable public AndroidX Navigation and Kotlin null-check APIs. Its behaviour must stay exactly as it is today.

Today `ScanChoiceFullClickListener.onClick` null-checks the fragment and then consults `fragment.callbacks` (an `AdGate`). When an ad is ready it returns early, and `ScanChoiceAdObserver` clicks the view again later. Otherwise it null-checks the view, gets a `NavController` through `c.i.b.d_2.m(view)`, checks that result, and calls `navController.e(new ScanChoiceFullAction(true))`. The calls do the right thing, but their names say nothing. The check labels already name the intended APIs, "this$0", "it" and "Navigation.findNavController(this)", so the mapping is clear. I will use `Intrinsics.checkNotNullParameter` for the fragment, `checkNotNullExpressionValue` for the view and the controller, `Navigation.findNavController(view)` with an import of `androidx.navigation.Navigation`, and `navController.navigate(...)`.

I am renaming calls rather than restructuring. The ad-gate early return, the `isFull = true` flag and the shared `ScanChoiceFullAction` class stay untouched. The same substitution is needed in the quick-scan listener, in `ScanNavigateClickListener`, and across the albums adapter and args classes. I should still confirm that nothing else calls the old short names. A test should pin down two things. First, a click with no ad ready navigates with an action whose `isFull` is true. Second, a click with an ad ready does not navigate at all.